On the label edit screen, if the label's members have not loaded (for example the member request fails), tapping confirm still saves. The empty member list it sends replaces the label's real members, so a network hiccup silently wipes a label. Confirm should refuse to save until the members are known, tell the user they haven't loaded, and leave the label's existing members untouched.

Today mList starts empty and only gets filled when the labelFriend request answers and the success callback assigns labelFriendListBean.getList() to it. The confirm handler checks only the name: that it is not empty and not over 15 characters. Then it sends the full current member list by identifier, along with the old and new label names. The saved list becomes the label's members. So if the load never succeeds, or the user taps confirm before it answers, an empty list goes out and the label loses everyone. An empty mList can't serve as the signal, because a label could really have no members, or the user could have deleted them all on purpose. What I need is a separate boolean that the success callback sets. Confirm then shows a tip ("标签成员未加载") and does nothing while that flag is false. The name checks stay first. I'll also adjust the comment near the labelFriend call so it says that confirm waits for the load.

The test should open the edit screen for an existing label while the server can't be reached, so the member load fails. It then taps confirm and checks that the label still has its original member afterwards.